The appointment-booking journey test stops as soon as the centre-picker map screen opens. It takes the "j33-centres" screenshot without ever locating the driver, so the shot may show an empty map. Nothing checks that the expected centres appear, or that tapping a centre's marker opens its detail sheet. I want the journey to go further. It should locate the driver, wait until the nearby centres are on the map, and then open the Munich centre's sheet by tapping its marker. The test should confirm the sheet shows that centre's name and capture a screenshot of it, so regressions in this part of the flow are caught.

Right now the test waits until the nav controller reaches appointmentBookingBookAppointmentPOI, takes "j33-centres" and then tears down the activity. It never presses the position FAB (poi_fab_position). That means the map has no reason to load centres, and the screenshot probably catches it before anything is plotted. I plan to click that FAB through findViewById and performClick. Then I'll wait on the ABPoiFragment's poiMarkerMap until it holds 5 entries, and only take "j33-centres" after that. I get to the fragment through the primary navigation fragment's child manager. I wrap that lookup in a lambda and re-read it on every use, so I never keep a stale instance.

For the tap itself, going through marker click listeners or calling the fragment directly would skip the real touch path. I'd rather send genuine touch events to the MapView. That needs the marker's on-screen coordinates. GoogleMap's toScreen(LatLng) is not accessible, so I call it by reflection and it gives back a DoubleArray. I send ACTION_DOWN then ACTION_UP at that point, 10 pixels higher, so the touch lands on the pin's body and not its anchor tip. This depends on toScreen actually existing under that name on the GoogleMap class the test runs against. I still need to confirm that, and if it doesn't hold, the test will fail with a reflection error.

I choose the marker by centreCode "DE-MUC-01", not by where it sits in the map, so the order of entries has no effect. Then I wait for the text "Reifenservice Schwabing" and take "j33-centre-sheet". What the test pins down is that exactly five centres appear and that tapping that specific marker opens the sheet with its name.